The app's ringtone lists can't be tested today. The test host gives the app an empty media store, so the settings screen's ringtone picker and the alarm tone labels never show a real title. No test can check that choosing a tone shows and saves the right one. The host should instead offer a couple of named ringtones, such as "Chime" and "Bell", which the settings then list. The Launch run and the other tests should all start the app the same way, so the phone-side setup lives in one place.

Right now the shared helper that starts the app first registers a hand-written content provider under the MediaStore authority. Its query always returns an empty MatrixCursor, and its insert, update and delete do nothing. The Launch test registers the same provider itself and then takes the application straight from RuntimeEnvironment. So every run sees no ringtones at all. Settings code that reads ringtone titles gets an empty list, and there is nothing to pick or compare against. That is why a settings test can't assert on a label like the probe alarm tone.

I drop the stub and use the media store Robolectric already provides, which can hold rows. Then I insert real rows, rather than writing a fuller fake provider. A fake would have to copy whatever selection and sort order the app's ringtone query uses. Inserting lets the app's own query run unchanged. For each of "Chime" and "Bell" I insert into the internal audio URI with a title, a lowercase title_key, IS_RINGTONE set to 1, an ogg MIME type and a display name. The filter and sort columns the app's query relies on probably include the ringtone flag and the title key, so both get values. I still need to check which columns the query really filters and sorts on.

Order matters here. With lazy application loading, getting the application starts the app, and its database thread may already read the ringtones before my inserts land. So I wait until the settings have loaded, then have SettingDataUtil reload the ringtones from the app's content resolver. Then the titles the settings list match what I inserted, whatever the timing was. The helper still resets the setting field, the bound devices and the view model factory before it starts. The Launch test now calls startedApp, so its separate provider registration and the MediaStore and ShadowContentResolver imports go away.

A test should pin down that the picker lists the inserted titles in a known order. The new settings test expects wheel position 2 to show "Bell". That probably means the first entry is a built-in or silent one, followed by Chime and then Bell, and I should check this against how the settings build the list. It should also check that cancelling the picker leaves the stored value untouched, and that a confirmed pick reaches the stored settings.